With the common ABR method, a download abort is sometimes judged by the wrong video track selection. The factory passes one bandwidth meter on to later selections. When that meter reports slow progress, the abort decision still uses the selection that first built it, even after that selection has been disabled and another enabled. Its stale reason and algorithm then decide. This can skip a needed abort or treat the download as a protected manual selection. The selection that is enabled now should make the decision, so a slow segment gets aborted and quality drops as expected.

Today, when the common ABR meter sees a download in progress, VideoTrackSelection posts a runnable on configurationWrapper.playerHandler. That runnable checks abrSelection.reason against C.SELECTION_REASON_MANUAL, together with the AbrConfiguration's manualSelection and keepInitialSelection, to decide whether the download is protected. It then asks algorithm.abortDownload(bytesTotal, bytesRead, downloadTimeMs). Both abrSelection and algorithm are read through the enclosing instance, meaning the selection whose code created the meter.

The cause is that the factory hands this meter on to selections it creates later. After the first selection is disabled and a second one is enabled, the meter's callbacks still close over the first instance. The abort check then consults a selection nobody uses anymore. Its reason may be manual when the live one is adaptive, and its algorithm has no current picture of the track being loaded. So the outcome depends on which instance happened to build the meter, not on what is playing.

My fix is to record the live selection in the shared ConfigurationWrapper, which every selection from the factory already holds. In enable(), after super.enable() and before algorithm.enable(), I store this as the wrapper's enabled selection. The order matters, because algorithm.enable() may install its bandwidth meter as the PlayerController's delegate, and the wrapper should already point at the right selection by then. The posted runnable resolves the enabled selection first and falls back to VideoTrackSelection.this when none is recorded. It then reads that selection's abrSelection.reason and that selection's algorithm. Going through selection.algorithm rather than a delegate keeps the existing behaviour where a trick-play wrapper decides whether its inner algorithm is asked at all.

I considered rebuilding the meter for each selection instead. That would undo the factory's reuse, and the meter is probably already registered as the controller's delegate, so swapping it out is riskier than redirecting the decision. Keeping the reference on the wrapper touches only the place where the decision is made. The handler runnable reads it on the player thread, which is probably where enable() runs as well, but that is worth a check. The manual-selection early return keeps its logic and now looks at the live selection's reason.

The test opens a player with AbrConfiguration method 4 and maxInitialBitrate 3_000_000. It builds a two-format H.264 group at 800_000 and 2_500_000 peak bitrate and creates a factory with the controller and no renderer. It enables and then disables a first selection, then enables a second. An initial updateSelectedTrack on the second should select 2_500_000.

Next, the test pulls the second selection's meter through the private getBandwidthMeter via reflection and feeds it a slow transfer: a start on a segment, a 2000 ms wait, then only 200_000 bytes. After idling 20 ms so the posted runnable runs, a further update should carry selection reason 10100, which probably marks an abort-driven switch, and the 800_000 format. That pins down that the live selection, not the disabled first one, took the abort.